The SCF screen tests still cast to Button every time they click a control, as in clica((Button) campo(tela, "btnGravar")). Each test file imports Button only for this cast. It adds noise and makes every new test repeat the same boilerplate. Clicking a button fetched by name should read naturally without a cast, and the tests' behaviour should stay exactly the same.

Right now campo returns a generic type that the caller's context infers. That works where the result is assigned, as in Spread spr = campo(...). Passed straight into clica, though, there is probably no target type to infer from, or clica has overloads, so the tests cast explicitly to Button. This test does it twice, once per scenario, for btnGravar. SCF5013 and SCF0510 also cast for btnGerar and btnMostrar, and SCF3201 and SCF3001 for btnImportar. Once clica can take the campo result directly, the casts and the Button import can go. That probably means making clica generic or having it accept a broader component type. This needs checking in the shared test helper, which changes alongside.

I'm not touching the other casts, such as those to ControleDeNavegacao or TextFieldNavegacao. Those are needed to call type-specific methods and are a separate matter. The catch is overload resolution: if clica has variants that conflict, removing the cast could pick the wrong one or fail to compile. So the helper's signature has to resolve to exactly one method. No new test is needed. The existing tests, still asserting the same messages and SQL values, show that behaviour is unchanged once they compile.